The unit-change overrides in the BLE sync classes have parameter names that say nothing true: `isVibrate`, `enabled`, `isBound`. The same goes for the SET 35 protocol helpers `sendReminder`/`sendSwitch`. That makes the distance and temperature unit flow hard to follow and easy to misuse. The names should describe what each flag actually means.

In this class, `setUnit` and `setTemperatureUnit` take a boolean named `isVibrate`. Each passes it to the base class and then resends the personal info through `setUserProfile("")`, because the units travel with the profile. The name is plainly wrong. It is probably a copy from a vibration setting. The sibling handlers are just as misleading: they call `PedometerProtocol.sendReminder` for the temperature unit and `sendSwitch` for the distance unit. The helper's local `isMetricUnit` actually holds the imperial flag, and in `sendSwitch` it holds the Fahrenheit flag.

I'm renaming throughout rather than adding comments, because comments don't stop the next caller from misreading `sendSwitch(enabled)`. Here that means `imperial` and `fahrenheit`. The protocol helpers become `sendDistanceUnit` and `sendTemperatureUnit`. `WatchSyncManager.sendBooleanSetting` also gets a clearer name, and every caller has to move with it. Behaviour must not change: SET 35 stays "distance|temperature" in both helpers. A test should check the exact payload each helper sends for both stored and new values. It should also check that this class still calls `setUserProfile` after the super call.